CallbackRunner toggles things on several library objects (the audio event dispatcher, the ambient light manager, the inactivity timer and the camera instance) by reaching into their internal fields with unclear one-letter names. That ties the app to library internals and skips the libraries' own threading and bookkeeping. Each toggle should go only through the behaviour these objects are meant to expose, so that it keeps working and stays consistent with what the library expects.

Today the branches for kinds 1 to 4 of CallbackRunner each pull a private member out of the target and drive it directly. For kind 1 it takes the dispatcher's field b, forces it non-null with Util.castNonNull and calls onSkipSilenceEnabledChanged on the current thread, not on the listener's handler. Kind 2 calls setTorch on the ambient manager's field a. Kind 3 writes the timer's field f and calls activity() only when field c is set. Kind 4 calls setTorch on the camera instance's field c, probably skipping whatever thread handoff CameraInstance does. Those names are unclear and depend on library internals, which is the root problem.

I switch each case to the object's own methods: skipSilenceEnabledChanged on the dispatcher, start or stop on the ambient manager, activity() on the timer, and setTorch on the CameraInstance itself. This changes some behaviour, and I accept it. Kind 2 no longer forces the torch on or off. It turns the light watch on or off, and the manager sets the torch from the light level. Kind 3 no longer uses enabled and always restarts the countdown, because the battery state stays inside the timer. The Util import goes away. Tests should check, for each kind, that the matching public call fires with the right argument, and that kind 3 calls activity() whatever the value of enabled.